After a seek, the hardware video decoder keeps decoding the frames that were queued or already inside the codec from before the jump. Playback then shows stale or broken pictures. The player needs a way to drop what the decoder holds, so that decoding starts again cleanly at the next key frame.

Today the decoder reports its events (first frame, size change) by calling player.onDecoderEvent directly. The only reset entry point is resetDecodeState, which posts a ResetDecodeStateTask to the decoder handler. Nothing discards what MediaCodec holds or the frames in inputQueue. I will add a public flush() that posts a task on the same handler, so it runs in order with feedFrame and decoding work. That task calls codec.flush() and logs any exception rather than letting it escape. It reports queuedFrames plus the inputQueue size to TXRtmpApi.notifyVideoFrameConsumed, because the native side probably still counts those frames as outstanding. It then clears both and sets flushing so non-key frames are skipped; a null codec was already handled by skipping codec.flush(). At the same time I am switching the two event calls to player.postIntent, which probably delivers them off the decoder thread.

I will check that the player side provides postIntent and that the decode path honours flushing. A test should flush with frames pending. It should then check the consumed count reported, that both queues end up empty, and that the decoder produces no output until a key frame arrives.